Stream sources in TaskHolder are still built from the old app.segments.Segment type, while the rest of the code base is moving to the endpoint abstraction. The cached per-name arrays should hold the shared endpoint type, so that TaskHolder agrees with other callers and the old segment type can be retired.

Right now sources() locks on the RotaEntry held in third and makes sure its cache exists. It looks up (or creates) a ByteBuffer2 keyed by second, then pulls an array keyed by first out of that buffer, casting it to Segment[]. On a miss it allocates a fresh Segment[] sized to hosts.entries.size and fills it by walking the HostPortList. The only thing wrong is the element type. Segment comes from app.segments, and the change it belongs to makes endpoint.Endpoint the shared type. So I swap the import, the local declaration, the cast and the allocation over to Endpoint. The locking, the cache keying and the sizing stay as they are.

The cast is the risky part. Anything else that writes into this same cache under the same keys has to store Endpoint[] as well, or the cast fails at runtime. I still need to check those writers, the code that fills each slot inside the loop, and how the array turns into StreamSource values. A test should build sources twice for the same keys and confirm the second call returns the cached Endpoint array rather than allocating a new one.